The action-parameter type in com.tf.thinkdroid.common.app is being renamed from ActionExtras to ActionParams. MultiConditionAction in the calc editor still refers to the old name, so it no longer builds. It needs updating to match the rest of the calc actions so the module compiles again.

MultiConditionAction is an EditorControlPanel that groups four controllers and has no behaviour of its own. Its doIt override takes an ActionExtras and does nothing, and the class imports ActionExtras from com.tf.thinkdroid.common.app. The base type's doIt signature is probably changing to take ActionParams, as every sibling action (the delete actions, FormatActionBase, FontPropertyAction, the chart actions) is moving to. Once that happens this override stops matching the parent's method, so @Override fails and the old import may no longer resolve.

The fix is a straight rename: swap the import and the parameter type, and keep the empty body. I'm not adding a compatibility alias or an overload, because the other classes are all switching directly. Nothing else in this file touches the type. Whether the module builds and each action still dispatches correctly is better checked by the build than by a dedicated test. A no-op doIt has no behaviour to pin down.